In the apply-service list, when a page request returns nothing (a null or empty response), the screen is never told. A load-more attempt leaves the footer spinning, and the page counter stays advanced, so that page is skipped for good. Failed requests should end the loading and let the next scroll retry the same page.

Right now the worker thread in ApplyServiceListFragment posts a LISTDATA_LOADED message only when the response is non-null and non-empty. Otherwise it posts nothing, and the handler never runs. Also, Log.d(TAG, resp) receives a null message in that case, which is probably a problem on its own, so I'll log String.valueOf(resp). The page counter in dataModel has already been moved forward before the request, and the CustomizedListView footer is still in its loading state. Nothing undoes either one.

The parse-error path already reports failure with arg1 = -1. So the cleanest fix is for the empty-response branch to post the same message with arg1 = -1, and the handler then treats all failures the same way. In the handler's failure branch, when getCurrent() is greater than 1, I'll decrement the current page and call loadComplete() on lv_apply_list. That gives the page back and hides the footer. A first-page failure keeps its existing handling. ApplyOrderListFragment needs the same message and decrement, and the tax upload fragments need their missing failure posts too. The test should make the server refuse a load-more, for example by removing the login token. It should then check that the footer goes GONE and that the next scroll still brings in page 2.